The benchmark runner looks up the class's public methods by reflection again every time it fires the setup and teardown hooks, and that happens before and after each single run of a benchmark. This adds reflective overhead to the loop that takes the timings and repeats the same work over and over. The method list should be fetched once per class and used for every hook and benchmark lookup, with no change in which hooks run or in what order.

At present `run` calls `benchmarkClass.getMethods()` once for its own loop over benchmarks. The private `invoke` helper then calls `instance.getClass().getMethods()` every time it is used. It is used for BeforeClass and AfterClass, and also for Before and After on every pass of the measuring loop. `getMethods()` returns a fresh copy of the array on each call, so each pass allocates and walks two full arrays. The Before and After calls sit outside the `begin`/`System.nanoTime()` window, so the timed figure does not include them. They do slow the run, though. For AUTO benchmarks this matters more: the loop stops after one second of wall time, so time spent on hooks means fewer samples.

I'll call `getMethods()` once in `run`, keep the result, and pass it to `invoke` as a new parameter. The benchmark loop will use the same array. I could cache the methods per annotation instead, but that is more than this needs. `instance` is created by `benchmarkClass.getConstructor().newInstance()`, so `instance.getClass()` is the same class, and sharing the array does not change which methods are found. Order also stays the same, because both places iterated the same kind of `getMethods()` result. `invoke` is private and every caller is inside `run`, so only those call sites change. A test should check that each hook still runs the right number of times: BeforeClass and AfterClass once, Before and After once around every timed call.